On the "my consultations" list, if a pull-up request for the next page fails, the next pull-up skips that page and asks for the one after it. Consultations on the failed page never appear. A retry after a failure should fetch the same page again.

In MyWenZhenActivity, pull-up bumps `pageNo` before sending the list request. The success path already takes the increment back when the page comes back empty. The `onFailure` callback only calls `wode_wenzhen.onRefreshComplete()` to end the loading animation, so after an HTTP error `pageNo` stays advanced. The next pull-up then requests the page after the one that failed. I'll undo the increment in `onFailure` the same way the empty-page case does, guarded by `pageNo > 1`. A failed pull-down, which has just reset `pageNo` to 1, then doesn't drive it to zero. I'll also update the field's doc comment to say the increment is taken back on failure too.

The existing Robolectric consult test already covers the empty-page rollback. I'll extend it so that, after the empty page and with an older consultation now present, one pull-up hits a route for `AppYouZhenUrl.chakanwenzheUrl` that throws, producing an HTTP 500. After restoring the route, the next pull-up should still load page two and bring the list to 11 rows.